The trigger edit screen, and the fragments around it, rely on bare literals that have to match in several places: text keys for fragment arguments, text names for looking up models (followed by a cast at every call), and the numbers 1 and 2 to mark account rows versus video rows in content lists. Nothing checks that these agree across files, so a typo or a changed value breaks a screen at runtime without warning. Row variables named item1 and item2 also hide what each row is. I want these shared values named once and used consistently. Behaviour must stay exactly the same.

Today `newInstance` puts the trigger under the key "TRIGGER" and the new-mode flag under "MODE_NEW", and `onCreate` reads them back with the same literals. If the flag is missing it defaults to true, and with no arguments at all `trigger` stays null and `isNew` stays false. The content model is fetched with `getModel("CONTENT_MODEL")` and cast to `ContentModel`. Rows are built with a target type of 1 for account rows and 2 for video rows, and the long-press handler branches on `getTargetType() == 1` to decide whether the content is an account name or a `VideoInfo`. The same numbers and strings appear in `ChoiceContentFragment`, `ContentListFragment` and the account detail fragments, so every reader has to remember what 1 means.

I'll put the argument keys in a shared `ArgumentKey` holder (`TRIGGER`, `MODE_NEW`, and `ACCOUNT` for the Facebook detail fragment). Model names go in `Model`, as `Model.CONTENT` and `Model.ACCOUNT`. The row kinds become `ContentListItem.TYPE_IMAGE_LIST` and `TYPE_VIDEO`, defined on the item class that owns the field. I'd rather use constants than an enum for now. The adapter and its constructor take plain ints, and an enum would spread into every constructor call and the adapter's view-type logic, which is a bigger change than this cleanup needs.

Dropping the `(ContentModel)` cast means `ModelLocator.getModel` has to return the caller's expected type. It probably becomes generic over its return type. That moves any mismatch from an explicit cast to an unchecked assignment, so a wrong key still fails at runtime, and the fix is to keep the mapping from `Model` keys to registered models correct where the models are registered. That registration code still needs a look so it uses the same constants. If it stays on the old strings, the constants must hold exactly "CONTENT_MODEL" and "ACCOUNT_MODEL".

The values have to stay the same. `TYPE_IMAGE_LIST` must equal 1 and `TYPE_VIDEO` must equal 2, because the adapter probably uses the target type to pick a row layout, and any code I don't touch that still compares against a literal would quietly break. The argument key constants must also keep their old text wherever a bundle might still be built with a literal. I'm leaving the second constructor argument, the 1 or 2 that follows the type, as a literal, because its meaning isn't clear from this code and I don't want to guess a name for it. One thing is worth noting and not changing here. The "Unknown" row for a missing video is built with the account-row type and a String content, so a long press treats it like an account row. I'll keep that exactly as it is and look at it separately.

In this file I'll also rename `item1` and `item2` to `accountItem` and `messageItem` in the destination list, and rename the per-video `item2` to `videoItem`. Both destination rows still carry the same `PostDestination`, so removal by long press works the same. Elsewhere, `ContentListFragment` gets the preference key from `SharedPreferencesUtil` and the published sort column from `VideoDao.COLUMN_PUBLISHEDAT`. Those must equal the old "SEND_INTENT_ON_CONTENT_CLICK" and "published_at".

Tests should check that `newInstance(trigger, isNew)` round-trips through `onCreate` and restores both values. They should check that missing `MODE_NEW` still gives true and that no arguments leave `isNew` false. They should assert that the type constants are 1 and 2, and that a lookup with `Model.CONTENT` returns the registered `ContentModel`.